Tests that drive the phone emulator cannot get into actual gameplay easily. Every test that wants to play level 1 has to repeat the same menu, help, story and intro steps by hand. A shared way to reach live play is needed so gameplay tests, like Kalia flying and getting hit, stay short.

The Phone helper already has building blocks: toMainMenu, press, waitScreen, waitFor with a Condition, waitLevelState, and reflective get/intOf/level. What it lacks is a route from the main menu into a running level. A new PlayTest needs Kalia in play. Doing that inline would tie it to the exact menu flow. It presses FIRE for New game, waits for screen 10 (the How to play page), then FIRE again. It waits for GameScreen.state to reach 2 for the story, skips it with LEFT_SOFT, waits for level state 0, then for the intro text (initStep not -1), then FIRE into state 1.

I split this into two helpers. introToPlay handles the per-level intro, so a later test can reuse it after loading another level. playLevelOne covers the whole path. The short sleeps before the presses are probably needed because a key pressed during a screen transition may be ignored. The generous timeouts (15000 ms for loading) allow for a slow emulator. The test should check that after playLevelOne, Player3 is live: baseY rises on its own and LEFT lowers baseX.